When addOptionalToGroupList gets a stock code the stock table doesn't know, it only logs and shows a toast. The callback is never called, so a batch add that waits for one reply per group never finishes. An unknown stock should still answer every group with a failure.

Right now, when findStock returns null, addOptionalToGroupList logs the illegal code and shows a short toast, and then it does nothing more. The success path presumably hands the work to GroupManager, which replies once per group through the TwoIntCallback. So a caller counting replies to know when a batch is done hangs in the unknown-stock case. I'll make the null branch loop over the groups and call onResult(-1, groupId) for each, guarding against a null callback the same way. That way the caller gets a result for every group it asked for, the same as when GroupManager answers. I'm using -1 as the failure code. Whether callers treat -1 as failure is probably fine, but it still needs a look.

If the group list is empty, no callbacks fire, which matches asking for nothing. The log and the toast stay as they are. A Robolectric test should call the method with an unknown code, a null name and one group, 7. It should then idle the main looper, because the toast goes through it, and assert that the only code received is -1.